On the written-prompts capture screen, each of the three prompt cards picks its background from whether a response exists. When a prompt's response is an empty string, the card shows the "answered" background while its content shows the unanswered state. Each card's background should match its content, so an empty response looks unanswered.

Each card in CaptureWrittenPromptsContent paints its background with painterResource, choosing 2131231644 when promptOneState?.promptResponse (or the two/three equivalents) is non-null and 2131231643 otherwise. The content inside the same card branches on promptResponse.isNullOrEmpty(), and a comment there says that test and the one below it are exact complements, so a card always shows one state. The background uses a different test, so an empty response counts as answered for the background but unanswered for the content. That mismatch is the bug.

The fix is to base the background on the same predicate the content uses: the answered background only when !promptResponse.isNullOrEmpty(). I could instead change the content checks to plain null tests, but then an empty response would show as answered, which is probably not wanted, and the existing isNullOrEmpty branches already define the intended meaning. All three cards need the same edit. A whitespace-only response still counts as answered under both tests, which stays consistent. A test should check that null, empty and non-empty responses each produce a background matching the displayed content for every prompt.